The service layer has picked up small bits of clutter that make it harder to read without adding anything. Values are put into a local variable only to be returned on the next line. A one-use helper object is named and then used once. A call carries a doubled pair of parentheses. A role check unboxes a number by hand before comparing it. These should be tidied in the user service and the matching role, dept and notice services, so the code is shorter and uniform. Login lookup, user detail, role-based filtering and Excel export must behave exactly as they do now.

In the user service, several methods carry leftovers that do nothing. The login lookup, once the password is encoded and the effective flag is set, stores the result of findPowerUserByUserNameAndUserPwd in a local named user and returns it straight away. Both export methods build an ExportExcelUtil, keep it in a local, and call exportExcel on it once. The user detail method wraps power_user.getUserPwd() in an extra pair of parentheses inside Base64.decode. The list filter checks the role with currentUser.getRoleId().intValue()==0 inside a negation.

None of this is a bug. It is noise, and the same pattern repeats in the role, dept and notice services. Those have the same single-use ExportExcelUtil locals and the same "assign then return" mapper calls, in selectListByPower, selectNoticeTypeList, checkTypeSysFlagOrTypeSysName and getUnReadCount. I want to fix all of them together so the services read alike.

My approach is to inline rather than restructure. The code suggests other paths, such as a shared exporter field or a static helper on ExportExcelUtil. Either would change how the utility is created or wired, and I have not checked whether ExportExcelUtil keeps any state between calls. Writing new ExportExcelUtil().exportExcel(...) keeps a fresh instance per call, exactly as now, and only drops the name. In the same way, returning the mapper call directly keeps the same call, the same arguments and the same null-or-value result. The doubled parentheses around the Base64 argument are purely syntactic, so removing them changes nothing.

The role check is the one place that needs care. getRoleId() returns a boxed value, since intValue() is called on it today. Writing currentUser.getRoleId() != 0 compares it with an int literal. That forces unboxing and a numeric comparison, not a reference comparison, so the result matches !(x.intValue()==0). A null roleId still throws when unboxed, as it does now, so behaviour stays the same in that case too. The surrounding null check on currentUser and the two setters for userId and roleId stay as they are.

The changes are mechanical, so tests should pin down behaviour that must not move. Login with a matching name and password should still return the user, and a missing name or password should still return null. The list filter should apply the session user's id and role when roleId is non-zero, and leave them alone when it is zero. Each export should still write an .xls response with the same headers, the same fields and the underscore-based timestamp in the file name. The user detail method should still return the password decoded through Base64 and MD5.JM.